LaunchBlock does not compile. Its constructors assign fields before calling the superclass constructor. Its logger branch, kind 0, calls a log-and-flush method on the usage logger's settings that this build probably does not provide. Because of that branch, the display coroutine that shares the class fails to build too. LaunchBlock should compile and keep the display-side behaviour for kind 4 exactly as it is. The usage-logging body should be kept unchanged, outside the build, for reference. Other suspend-lambda classes with the same kind of unbuildable branches need similar treatment.

LaunchBlock is one suspend lambda that chooses its body by `variant`. It has three constructors. Each one fills `variant`, `context` and `target` and only then calls `super(2, completion)`. That order is illegal in Java, so none of them compile. Kind 0 stores a CalculatorClearcutLogger in `target` and a ClearcutEvent in `context`. Its body waits on `isOptedInForUsageReporting`. If the result is false it returns Unit. Otherwise it calls `settings.log(event, clearcutClient).flush()` and logs a severe message if that throws. `create` rebuilds kind 0 through the logger constructor. Kind 4 stores a DisplayController and a DisplayView.

The cause of the break is partly structural and partly about dependencies. The constructor order is a plain ordering error, so I move `super` to the first line in the two display constructors. Kind 0 is a different problem. It depends on a settings log builder that the settings type in this build probably does not offer. As far as I can tell, the logger launches its own lambda, so nothing constructs kind 0. I still need to search for callers of the four-argument logger constructor before I remove it.

I could stub the `log` call, or I could delete kind 0 outright. Stubbing would pretend the logger works when it does not. Deleting would throw away a body that still documents the opt-in check and the failure message. I prefer to move the constructor, the case-0 body and the case-0 `create` branch unchanged into a separate class that stays out of the build. LaunchBlock then keeps only the two display constructors, case 4, and whatever the default branches already do. SuspendingTask has the same problem: its Source/Transform, file-state, Response and CoroutineContext constructors belong to kinds that run library internals. Those should move the same way, and their callers must name the new home.

For edge cases, the `byte[] marker` overload still has to be fixed even though it only marks a distinct signature. The kind-4 `create` must keep passing `context` as the controller and `target` as the view, because swapping them would only fail at the cast. A test should check that LaunchBlock compiles. It should also check that `create` on a kind-4 block produces a kind-4 block with the same controller and view. Finally, `invoke` for kind 4 should behave exactly as before.